The remote interfaces, AcousticsAndVibrationTblModelParametersAccessor among them, list garnerix.INXObject alongside garnerix.NXObject in their extends clauses. That duplication is noise that makes the type hierarchy harder to read. Each interface should declare only NXObject as its parent, without losing any inherited contract.

AcousticsAndVibrationTblModelParametersAccessor extends both garnerix.INXObject and garnerix.NXObject. The same pairing appears on many other remote interfaces, such as Decal, Bolt, Material, Segment and Snapshot. NXObject probably already extends INXObject, so naming INXObject again adds nothing. It also hides the real single-parent shape of the hierarchy. I will trim every affected interface to extend garnerix.NXObject alone and leave the method declarations, such as autoSpectrumField and boundaryLayerThicknessParam, untouched.

The one risk is that assumption. Before I drop the redundant parent everywhere, I still need to confirm in NXObject's declaration that it extends INXObject. If it does not, code that assigns these types to INXObject, casts them to it, or calls its methods through them would stop compiling. A test should check that each trimmed interface is still assignable to INXObject. A plain compile of the callers would pin that down.